Several StageController members carry names that misdescribe them. levelStarted actually marks the closing part of a level, and handleEvent actually loads resources. Other misnamed members include spawn, HUD, arrow and collision helpers. Callers such as GameLoop read misleadingly. The members should be renamed to say what they do, with no change in behaviour.

In GameLoop's case 4 the code stops input, then checks stageController.levelStarted. If it is set, it calls handleEvent with -1 and chooses prepareLevel 2 or 1 depending on goalReached. Otherwise it calls handleEvent with 0. The boolean is really the closing-part flag: Boss uses it to narrow its drop roll, and the test asserts it under the "closing part" message. handleEvent dispatches ids to image and state loading. I am renaming these to inClosingPart and loadResources. I am also renaming startBonusStage, spawnHud, drawArrow, collidesWithActor, cameraMode, keyFlags and the spawn fields, and updating the comments that mention them. A plain rename is better than a wrapper or alias, because keeping both names would leave the misleading one available.

Every caller has to move together: GameLoop, GameCanvas's three dispatch methods, Boss, and PlayJobsTest. Other callers probably exist and still need a grep. The arguments and branch logic stay exactly as they are. The existing test that asserts inClosingPart before the boss and closing dialog should keep passing unchanged in meaning.